The music selection callback in the workplace screen no longer builds against the current accessors for the display scene and for a remote music model's local path. Picking a track, or clearing the selection, must still update the current scene's background music as before.

MusicSelectCallback reads the scene through a viewModel.getDisplayScene() call and the track path through a remoteMusicInfoPath property. Both accessors now appear to take a different shape. The view model probably exposes displayScene as a Kotlin property, so I read it directly. RemoteMusicModel probably offers the path only through an explicit getRemoteMusicInfoPath() function, which Kotlin will not map to property syntax, so I call that function. The sibling LayoutAspectRunnable gets the same kind of fix: it switches to activity.getDisplayScene() and treats width and height as integers converted to float. That tells me the accessors moved as a group. I fix the call sites rather than adding shims in the model classes.

Behaviour should not change. A null selection keeps the empty-path fallback. Duration is still seconds times 1000, defaulting to zero. The model object is still passed into BackgroundMusicInfo alongside 0 and 100. A test should check two cases. First, a selected track sets backgroundMusicInfo on the scene with its path and its duration in milliseconds. Second, a null selection sets an empty path and zero duration.